The factory that builds CheckCategoryMembershipUseCase still refers to a CategoryManager type from a `contract` package, while the use case and the rest of the category-related wiring are moving to the app.contract CategoryRepository contract. The factory should accept and pass along that same category contract, so dependency injection resolves one consistent category dependency and the module compiles against the current contracts.

Today UserCategoryFactory imports CategoryManager from `contract`, which is an unclear package next to the app.contract SessionStore import. Its Provider field, constructor, static create and newInstance are all typed on CategoryManager. CheckCategoryMembershipUseCase is switching its constructor parameter to app.contract.CategoryRepository, so newInstance would pass the wrong type and the injection graph would not line up. SharePrefCategoryUserFactory and CommonUseCaseFactory get the same swap, so all category consumers end up on one contract.

The fix is a type change only. I keep the field and parameter names userManagerProvider and categoryManagerProvider as they are, even though the names now read oddly, so callers and the ordering of create(...) arguments stay the same. I could add an import alias, as CommonUseCaseViewModel does, but importing CategoryRepository directly is clearer here. The SessionStore side of this factory stays untouched. The get() body probably calls newInstance with both provider values, so it should need no edit, but I'll check it. A test should build the factory with a fake CategoryRepository and a fake SessionStore. It should confirm that membership is true only when the category is in the cached list and the user is logged in, and false for an empty cache.